The builder's wiki action shows an uploaded wiki resource as static text inside the chosen decorator. Wiki markup in that resource is not interpreted. Page, profile and space layouts should render the resource through the wiki engine, so that macros reflect the current page and space: the space title, and the page's descendants listed as links. Layout authors rely on this to build navigation, which plain text cannot provide.

Right now the wiki action looks up the uploaded resource in the layout and drops its content, unchanged, into a `wiki-action` div. The div uses double-quoted attributes, and the decorator is marked with `content="page"`, `"profile"`, `"space"` or `"global"`. That explains why the old test only needed text like "About us" to pass through. I want page, profile and space requests to run the content through the wiki renderer with the right space and page context. The space comes from the key or is derived from `pageId`, which is why the page case no longer passes a key. With that in place, `[{builder-spacetitle}]` renders as the space name and `[{list-descendants}]` renders as a `<ul>` of child links. The markers change to `decorator-page` and similar, and the renderer probably writes the div with single quotes. The global case keeps `content="global"` as it is. A missing action still reports "Unable to locate action: none.wiki".

The test should use a real space, WIK, with a theme and a Top page that has a Sub child. For Top, it checks that the output contains `[Wiki][` followed by a list whose link text is Sub. For the space context, where there is no page, it only checks the `[Wiki][` prefix, because the descendants output there is uncertain. The profile case checks only the decorator marker. I still need to confirm how the rendering context is built when `pageId` is absent, and that the macros handle that case without throwing.